The orthogonal layouter has fallen behind the rest of the layout code and no longer fits it. It still expects the old graph type with the old accept/layout entry points. It still imports the labeling classes from the old orthogonal.layout.labeling package, which other code now takes from app.layout.orthogonal.core. It also looks up source/target grouping data and the "has labels" signal under keys that the current graph API does not use. It should run again as an ordinary core layout on the current graph type. Grouping, edge-label detection, the Kandinsky pipeline and map cleanup should behave as before, for both the compact and the non-compact path.

Today OrthogonalLayouter implements Core through accept(LayoutGraph) and layout(LayoutGraph). Inside layout it builds a priority map with createIntNodeMap and registers it with put under KandinskyOptions.PRIORITY_KEY. It reads source and target maps through getProvider(EdgeKeys.SOURCE/TARGET) and groups the nodes into groupIds. It then builds a LayoutPipeline with setSpacing, adds its stages, and decides on labels from getProvider(GraphKeys.LABELS). It calls init and run, and finally releases its maps with disposeMap, or with sides.release() in the non-compact branch. Every one of those calls belongs to the older API. The surrounding code has moved on. Neighbouring files now import LabelGraph, LabelingStage and PlacementMode from app.layout.orthogonal.core. The Kandinsky node model now works on app.graph.layout.Graph2 instead of a casted layered graph. GraphKeys offers EDGE_LABEL_LAYOUT_KEY as the key of the edge label provider. So the layouter is the piece left speaking the old dialect.

The fix is to translate this class onto the current contracts rather than add an adapter that wraps a Graph2 as a LayoutGraph. An adapter would keep two graph vocabularies alive. It would also hide the fact that the labeling classes themselves have moved package. The Core methods become canLayout and doLayout on app.graph.layout.Graph2. canLayout keeps accepting every graph. I spell Graph2 out fully qualified in the two signatures, probably because a bare Graph2 would be ambiguous with the model-side Graph2 that other files import; I need to check that against this file's imports. The LayoutGraph import goes away, and EdgeGroupKeys comes in for the grouping data.

Inside doLayout the mapping is mostly one-to-one. createIntNodeMap becomes createNodeMap for both the priority map and groupIds, and I have to confirm that it hands back something usable as an IntNodeMap. put becomes setDataProvider, getProvider becomes getDataProvider, and nodeCursor becomes nodes. The priority map must still be registered under PRIORITY_KEY before grouping.group runs, because grouping reads it. The comment there depends on that order, so the order stays as it is. Source and target maps come from EdgeGroupKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY instead of EdgeKeys.

The pipeline calls change names. setSpacing becomes setGridSize, and it is still fed the same spacing field. setHasLabels becomes setLabeled, now driven by whether a provider exists under GraphKeys.EDGE_LABEL_LAYOUT_KEY. init and run become finish and apply. The ordering rule still holds: all four stages are added first, then finish, then apply. I update the comment so it names the new calls and does not describe a method that no longer exists.

Cleanup needs care, because the old disposeMap made no distinction between map kinds. In the compact branch labelFlags, and in the other branch edgeFlags, edgeDirs and edgeMarks, all go through disposeEdgeMap. I need to check that each of them really is an edge map. The sides structure still releases itself rather than going through the graph, now with releaseMaps. groupIds keeps going through disposeNodeMap after the ungroup step. The other places that consume the moved labeling classes, such as BendPlacer and the placement strategy code, are moving to app.layout.orthogonal.core as well. The grouping manager and the Kandinsky stages also have to agree on Graph2, or this class will compile against a half-migrated tree.

A test should run doLayout on a plain Graph2 in both compact and non-compact mode. It should check that the call completes and that no node or edge maps are left registered afterwards. It should also check that priorities are visible to grouping during the run. It should then run once with an EDGE_LABEL_LAYOUT_KEY provider and once without one, to pin down that label handling switches on that key alone. A further case should show that source and target group data under the EdgeGroupKeys keys actually reach the grouping step.